Several tests read shared preferences with a bare `0` as the mode argument and check callbacks against bare numbers such as -1 and -3. Readers have to know what these values mean. The tests should say what they mean by name, with no change in behaviour.

In `shuffleAndRepeatChoicesAreStored` the test opens the AudioActivity preferences file with `getSharedPreferences(..., 0)`. That zero is the private mode, but a reader only knows that if they remember the Android constant's value. I'll pass `Context.MODE_PRIVATE` instead and import `android.content.Context`. The value is identical, so the stored SHUFFLE and ALL_TRACKS assertions behave exactly as before. I won't wrap it in a helper, because one explicit constant is clearer than another layer.

`cycleModes` in the device rule has the same literal, so it gets the same treatment. The fetch tests compare against raw -3 and -1, and those should use the `Fetcher` constants for "not Shoutcast" and "fetch failed". I'll also drop the stale "not in the build yet" remark in the cache service test. No new assertions are needed. The existing tests should still pass unchanged, and that confirms the rename has no effect on behaviour.